The file-rewriting loops in BelbeDex all copy each line they read into a throwaway local named readEntry and then trim that copy into writeEntry. The intermediate variable adds nothing, appears in roughly a dozen places, and makes these already repetitive loops harder to read and compare. I want the redundant step gone so that each loop trims the line it just read directly. The files produced, the tag handling and the tokenizing must behave exactly as they do today, so this is purely a readability cleanup with no functional change.

Every loop in this class that copies or filters a file uses the same form. It reads into line with readLine until null, assigns line to a new local readEntry, and then sets writeEntry to readEntry.trim(). After that, writeEntry is appended with a trailing newline, compared against the closing "</WordDictionary>" tag, or fed to a StringTokenizer. readEntry is never used anywhere else. It is a plain alias of line, and nothing reassigns or inspects it between the copy and the trim.

There is no bug here. The problem is noise. The alias shows up in the root-tag-dropping pass, the temp-file copy-backs, the dictionary merge that tokenizes entries, the pair of copies through reader and reader2, and the longer sequence that goes through the normalized corpus file and the target file. The repetition makes the loops look more complicated than they are, and it hides the parts that actually differ from one loop to the next: whether the closing tag is skipped and whether the line is tokenized.

My fix is to drop readEntry and write writeEntry = line.trim() directly in each of these loops. I considered going further and pulling the shared "read file, trim every line, append to writer" body into a helper method, since that is the obvious duplication here. But the loops differ in small ways. Some filter the closing tag, one tokenizes, one writes to out2 through reader2, and they reassign reader in sequence. A helper would also change how the readers are opened and closed, and that could affect exception behaviour in the surrounding try blocks, which I would need to check first. Keeping this change to removing the alias keeps it mechanical and easy to review, and it leaves the larger refactor as a separate decision.

Behaviour stays identical because String is immutable and line is a local that is not reassigned inside the loop body before the trim. Trimming line directly gives the same value that trimming the alias did. The comparison against the closing tag still uses the trimmed writeEntry, so the rule that the closing tag must sit alone on its line is unchanged. The existing comment already notes that indentation is lost, and that remains true. The tokenizer still receives the same trimmed string. Null never reaches trim, because the while condition checks the readLine result before the body runs.

Nothing else needs to change. readEntry is declared inside each loop body, so no code outside those blocks can refer to it. I should still search the file for any other loop that uses the same pattern outside the spots I am editing, so the cleanup is consistent. I should also confirm that no readEntry name is left behind that would now fail to compile.

For testing, there is no new behaviour to pin down. The useful check is a regression test. I would run the add, merge and copy flows on a small dictionary file that has indented lines, a closing "</WordDictionary>" tag on its own line, and a closing tag that shares a line with other text, and then assert that the output files are byte-for-byte the same as before. That covers the tag-dropping branch, the tokenizing merge and the plain trim-and-copy loops, which are the only places this edit touches.